Across our fragments, obtaining an activity-scoped view model takes redundant casts, such as casting the activity to ViewModelStoreOwner and sometimes the factory to ViewModelProvider.Factory. They add clutter and an unneeded import. Drop them, keeping the same activity scoping and shared instances.

In AuthenticationFragment the view model is built with ViewModelProvider(activity!! as ViewModelStoreOwner, providerFactory). The activity is already a ViewModelStoreOwner because FragmentActivity implements that interface. So the cast does nothing at runtime, and the ViewModelStoreOwner import exists only to support it. I pass activity!! directly and drop the import. The activity store stays the scope, so CountryListDialogFragment still gets the same AuthenticationViewModel instance. activity!! still throws when the fragment is not attached, so the comment above that call stays accurate. I am not switching to requireActivity() here. That would change the exception type and the comment, which is more than this cleanup should touch.

The same pattern shows up in the other fragments and dialogs, and they need the same edit. Some of them also cast providerFactory to ViewModelProvider.Factory, which is probably redundant too if ViewModelProviderFactory implements that interface. A test should check that this fragment and CountryListDialogFragment receive the same AuthenticationViewModel instance from the activity.